The download history screen's code carries needless noise that makes it harder to read. A scroll-state check compares against a bare 0 instead of a named state. There are also casts that add nothing: to DownloadsFragment on resumeHelper and to VideoDownloaderApp around starting the download service. Tidy these up so the intent is obvious, without changing behaviour.

In HistoryFragment's RecyclerView scroll listener, one branch hides startPauseButton, and the else-if re-shows it when newState equals 0. That 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so I'll compare against the named constant. The meaning and behaviour stay identical.

The two resume paths cast resumeHelper to DownloadsFragment before posting parent.progressUpdater to the UI thread. The cast can only go away safely if resumeHelper is already declared as DownloadsFragment. I need to confirm that declaration first, otherwise dropping the cast won't compile. The comment saying resumeHelper must be a DownloadsFragment suggests it is. Likewise, the resume-from-paused path casts getActivity().getApplication() to VideoDownloaderApp only to call startService. That method comes from Context, so the plain Application reference works, assuming VideoDownloaderApp doesn't override startService with different behaviour. That is worth a quick check. Nothing else needs to change. A test should confirm that resuming a paused download still starts the service and restarts the progress updater, and that the button reappears once scrolling goes idle.